The two-card job list widget fragment does not build against the standard AndroidX libraries. It extends a fragment base class with an unclear name, overrides lifecycle hooks named C, x and G, and calls helpers such as P(), Q() and c0.a_2.b_2.a instead of the normal Fragment, ContextCompat and collection APIs. As a result, inflation, theming and job loading are not tied to the real fragment lifecycle. The fragment should run on the ordinary AndroidX Fragment lifecycle and APIs, with the same theme tinting and job list behaviour. The neighbouring widget fragments are being brought in line the same way.

Today ListJobWidgetFragment extends androidx.fragment.app.n_2. The name is unclear, and it is not the Fragment class the rest of the app's libraries expect. The lifecycle work sits in methods called C(), x() and G(View). C() calls super.C() and then setupJobWidgets(). x() inflates fragment_list_job_widget. G() reads MyPrefs through P(), binds the cards, recyclers, texts and add icons, and tints them for key_color_theme values 3 to 6 and for a few key_image_theme drawables. It then builds the DAO and view model, observes jobViewModel.jobs and calls setupJobWidgets(). Colours come from c0.a_2.b_2.a(Q(), id), the widget name list from n6.b_2.D, and the database from AppDatabase.Companion.getInstance(Q()).

The root problem is naming. From their positions and call patterns, these methods are probably onResume, onCreateView and onViewCreated, and P() and Q() probably give the activity and the context. Against the real androidx Fragment they are neither overrides nor existing methods, so the class does not compile. If it did, none of this code would be called by the framework. I am moving the class to androidx.fragment.app.Fragment and renaming the three hooks to onResume, onCreateView and onViewCreated(View, Bundle). The real onViewCreated takes a Bundle that G did not, so the signature has to change as well as the name. Keeping @Override on all three lets the compiler confirm that each one really overrides.

For the helpers I am using the standard equivalents rather than keeping thin wrappers around the unclear names. P() becomes requireActivity() and Q() becomes requireContext(). The colour lookup becomes ContextCompat.getColor, and the two-element name list becomes Arrays.asList. requireContext() throws if the fragment is detached. Both places that use it, onViewCreated and onResume, run while the fragment is attached, so this matches what Q() was relied on to return. The database entry point changes to AppDatabase.companion.getDatabase(requireContext()). I still need to confirm that this is the accessor the database class exposes and that it returns the same singleton.

On ordering, setupJobWidgets dereferences cardViewList1/2 and the recyclers, which are assigned in onViewCreated. onResume always follows onViewCreated, so the guard described in the existing comment still holds under the real lifecycle. Arrays.asList returns a fixed-size list. I need to check that ClickDispatcher and ThemeSelectListener only read listCompositeWidget and never add to it. A zero preference default still matches no case, so colours stay as laid out. I am keeping the observer owner at the activity, as P() probably gave.

Other files need the same treatment. CalendarFragment, WeekWidgetFragment and MonthWidgetFragment are moving to Fragment, ContextCompat, LocalBroadcastManager and ViewModelProvider in the same way. The classes this fragment hands itself to, ResultHandler, ClickDispatcher and ThemeSelectListener, probably call back into it and need a look in case they referenced the old method names. The same goes for any layout or navigation code that instantiates it.

A test should launch the fragment with a FragmentScenario and seed MyPrefs. With key_color_theme set to 3, it should check that both task texts use themeBlueDark and both icons carry a SRC_IN filter of that colour. With key_image_theme set to ic_backgroud_h11, it should expect themeGreen. With nothing stored, it should check that the colours are untouched. It should also move the fragment to RESUMED and confirm there is no NullPointerException, that both recyclers get adapters, and that clicking each card reaches its listener with both widget names in order.